This Kotlin file of string-building helpers has small inconsistencies. `concatIntStrings1` names its first string parameter `before`, while the sibling functions call the same parameter `prefix`. Every `append…` helper that writes into a caller's `StringBuilder` also ends with a redundant `.toString().toString()`. The file should read consistently, with each helper's behaviour unchanged, so that readers are not left puzzling over the odd forms.

`concatIntStrings1` builds `StringBuilder(before).append(value).append(suffix)`. Its neighbours `concatIntString` and `concatIntStrings2` call the leading string `prefix`, so I am renaming `before` to `prefix` to match. Kotlin callers using named arguments would break, so I probably need to search for `before =` at call sites and fix them. Positional callers are unaffected.

The six helpers `appendFloatChar`, `appendIntChar`, `appendLongChar`, `appendLongString`, `appendTwoStrings` and `appendBooleanChar` use `sb.apply { … }.toString().toString()`. The first `toString()` already returns a `String`, and calling it again returns the same value, so I am dropping the second call. The helpers still append into the caller's builder and return the builder's full contents, which keeps the documented side effect. I am not switching to `buildString`, because that would create a new builder and lose the effect the comment describes.

This is a cleanup, so a test should pin down that nothing changes. For each helper, it should check that the returned string equals the pre-existing builder text plus the appended value and character or strings, and that the caller's `sb` holds the same text afterwards. For `concatIntStrings1`, it should cover a null `prefix` or `suffix`. A null `prefix` passed to `StringBuilder(String?)` probably throws, and the rename must not change that.